The report callback that handles the server response for uploaded events no longer fits the rest of the SDK. The error reporter, the event record type and the way the attribution manager is reached have all been reorganised elsewhere, but this class still uses the old names, so it no longer builds. Please bring it in line with those APIs. Its behaviour must not change: the install-send flags and state, the attribution request on first install, and the error codes it reports all have to work as before.

On a failed response, the callback calls `eventReporter.onInstallFailed` with code 20007 and then reports the error through `ErrorReporter.reportError`, using 20003 for body handling and 20005 for the outer path. On success it walks the sent `EventInfo` list. If an event named `_appInstall` goes out while `install_send` is still false, it sets `install_send` to true and `install_state` to 202. If `attribution_cache` is empty, it records `first_request_attr_time` and asks `AttributionManager.getInstance()` for attribution. Finally it reports 20006 through `ErrorReporter.reportEvent`.

Those names have moved. `EventReporter` now reads `event.trackEventName` and calls `ErrorReporter.reportRecord` for per-event records. `EventDbManager` now calls `ErrorReporter.reportTrackEvent` with the same six arguments that `reportError` takes here. So I map `reportError` to `reportTrackEvent`, `reportEvent` to `reportRecord`, and `eventName` to `trackEventName`. For attribution I go through `SdkManager.getInstance().getAttributionManager()`. That follows the SDK's habit of reaching services through `SdkManager`, but I still need to confirm that accessor exists and returns the same shared instance. Otherwise the attribution request could land on a second manager.

Nothing else should move. The codes, the strings "SolarEngineSDK.Api", "sendReport()" and "response deal cause exception", the trailing 0 argument and the preference keys all stay as they are. I should also grep the project for any other callers of the old `ErrorReporter` and `EventInfo` names. A test should cover three things. First, a successful response containing `_appInstall` sets `install_send` and state 202, requests attribution only when the cache is empty, and records 20006. Second, a throwing response path triggers `onInstallFailed` with 20007. Third, that path also reports 20003 or 20005 with the thrown exception's text.